When Android recreates the edit-nick dialog, for example after a rotation, the new dialog comes back with no one to receive the submitted nick. Pressing Ok then does nothing useful or fails. Such a recreated dialog should simply go away rather than sit there broken.

Right now EditNickDialog.show calls super.show(fm, "") first and only then assigns this.listener. The listener is read only when Ok is clicked, so a normal show works. But when the framework recreates the fragment, nothing sets the listener again. The user sees a dialog whose Ok button has nowhere to send the nick. An OnSubmitListener callback can't go into the saved-state Bundle, so restoring it the way the bottom sheet selector restores its fields from saved state isn't an option. Instead I'll check in onCreate, after the ARG_NICK read: if listener is null, the instance must be a recreated one, and I'll dismiss it.

For that check to be correct on a first show, the listener has to exist before onCreate runs. So in show I'll assign the listener before calling super.show, and update the Javadoc to say so. super.show commits a transaction, so onCreate probably runs later, but assigning first removes any ordering doubt.

Any caller that constructs the dialog and shows it without going through this show method would now get dismissed. Those call sites still need a look. A test should check that a fresh show keeps the dialog open and delivers the nick on Ok, and that recreating the activity dismisses the dialog.